The sync status screen calls its empty-state message and its "مزامنة الآن" sync button through helpers named `EmptyStateMessage.message` and `SyncNowButton.button`. Those helpers are being replaced by the shared `EmptyStateComposable.render` and `ActionButtons.button`. The screen must switch to the shared components so it keeps building and stays consistent with the others, with no visible change.

In `SyncStatusContent`, the branch taken when `queueCount == 0`, `lastSyncError == null` and `deadLetterCount == 0` shows a check-circle empty state with "كل شيء متزامن" and "لا توجد عمليات في قائمة الانتظار.", tinted with `ColorTokens.success`. Further down, the sync button is drawn with `onSync`, the `t3` value, the disabled flag `z4` (true only when both `online` and `im.sessionReady` are false) and a height of 42. Both go through helpers that are specific to this screen. The project is moving to shared components, so I call `EmptyStateComposable.render` and `ActionButtons.button` instead. I keep every argument the same.

The risky part is the trailing integers: 3510, 0 for the empty state and `((n >> 9) & 112) | 199686`, 4 for the button. These are changed/default bitmasks that encode parameter positions. They stay correct only if the new functions have the same parameter order and count as the old ones. I still need to check those signatures rather than assume them. A UI test should check that the empty state and the button render as before, and that the button enables and disables the same way when offline and when no session is ready.